Saving establishment data writes the XML file in whatever default character encoding the machine uses. The same data can therefore come out as different bytes on different machines, and accented names in particular may not read back correctly. Saved files should always be written in one fixed encoding, ISO-8859-1.

Right now the save method wraps the FileOutputStream in a PrintWriter built straight on the stream. That writer turns characters into bytes using the platform default charset. The XML transformer writes its text through that writer via the StreamResult, so the bytes on disk depend on the JVM's locale settings. Whatever encoding the XML header declares may then not match the bytes. My fix is to put an OutputStreamWriter with an explicit "ISO-8859-1" charset between the stream and the PrintWriter. I prefer that to handing the raw stream to StreamResult because it keeps the current writer setup and only pins the charset. I still need to check that the transformer's declared output encoding is ISO-8859-1. The code that reads the file back also needs a look to confirm it uses the same charset.

The truncate-on-open problem noted in the comment stays as it is. Characters outside Latin-1 cannot be stored in ISO-8859-1, and the encoder will probably replace them with '?'. A test should save a record containing accented Latin-1 characters and check the file's bytes are single-byte ISO-8859-1. It should also reload the record and confirm the characters match.